Several tests decode the board's pixel data inline, each splitting getPixelData's string and dropping the trailing empty entry in its own way. Some compare lists of strings and some compare ints. Tests should read the board's colours one consistent way, so assertions stay clear and don't repeat parsing quirks.

Right now the shared test helpers have `cell(x, y)`, which splits `getPixelData()` on "|" and indexes into the result. The tests in this file, and in the start, settings and save/load tests, each redo the split themselves. Most drop the last empty element with `dropLast(1)`, but one counts cells with `size - 1`. Some compare against `"${Color.WHITE}"` strings and others map to ints. The cause is that the format has a trailing separator and no shared decoder, so every test re-learns that quirk.

I'll add one helper next to `cell` that returns the colours as a `List<Int>` in row order, and rebuild `cell` on top of it. Then the tests compare against `List(n) { Color.WHITE }` and use `.size` directly. I'm keeping this in the test helpers and not changing `MyPixelBoard` itself, because production code and save files may depend on the string format.

In the colour-picker test, the `idle()` call between the click and `pickColour` looks unneeded. I'll drop it, but whether `pickColour` waits on its own still needs a check.

The tests should still pin down the same things as before: the cell count matches boardSize² for sizes 32, 64 and 128, and every cell equals the default background after remove-all.